The view models that call the backend tag each request with a bare integer such as 10002 for accounts or 10017 for billing. Each view model repeats the same number when it starts the call and again when it checks the code in the success and failure callbacks. The meaning of each number lives only in the reader's head, and a typo or a clash between two screens would quietly send a response to the wrong handler or drop it. Each request code should get a single, named definition that every screen uses, and its numeric value should stay the same so behaviour does not change.

Right now DashboardViewModel starts the accounts call with a RestCallback tagged 10002 and the billing call tagged 10017. In onSuccess and onFailure it compares response.getRequestCode() against those same literals to decide which loader to hide, what to store and what to show. The same literals come up in AddContactViewModel and CurrentServicesViewModel (10002) and in BillingViewModel (10017 and 10022). AllTicketsViewModel uses 10006 and AccountUsageViewModel uses 10024. Nothing ties the number used when a call is enqueued to the number checked in the callback, and nothing ties the uses across files. The whole routing scheme hangs on people copying the right integer every time.

I want one home for these codes in the network package, next to RestCallback and ServerConnectListener. It will be a nested holder, ServerCodes.ServerRequestCodes, with names like ACCOUNTS_REQUEST_CODE, BILLING_REQUEST_CODE, BILLING_ACTIVITY_REQUEST_CODE, TICKETS_ALL_REQUEST_CODE and ACCOUNT_USAGE_REQUEST_CODE. I will import it in each view model and use it on both the enqueue side and the comparison side. I could put a private constant in each view model instead, but that keeps the duplication and still lets two screens drift apart on what "accounts" means. A shared holder makes the codes visible side by side, so a clash is easy to see. I still need to check whether ServerCodes already exists and what else it holds.

The constants have to be static final int primitives with exactly the old values: 10002, 10017, 10022, 10006 and 10024. The callbacks compare with ==, so a boxed Integer would turn those into reference comparisons and could break routing. The same value has to go in on both sides of every screen, and the billing branch in DashboardViewModel has to stay as it is, storing billingResponse whatever its status. The recent-tickets branch of the dashboard is not touched in this pass, so I should check whether it and any other screens still carry literal codes and bring them over too. Some comments still say "Request code 10002" or "10006". They remain true, but they are now worth rewording.

A test should pin each constant to its old numeric value so that a later edit cannot renumber one without being noticed. It should also check that the codes are pairwise distinct. For one or two view models, a test should feed onSuccess and onFailure a ServerResponse carrying each code and confirm that the right loader and no-result state change, and that an unrelated code leaves them alone.